The open-order row class is called OrderItem2, which says nothing about what it holds. Past orders, drives and the order-list listeners all build on it, so readers keep guessing. Give it a descriptive name that marks it as an open order of the orders list, with no change in behaviour.

OrderDetailsClickListener holds the adapter and the order it was built for, both in public final fields, and the order is typed as OrderItem2. The same type sits under the rating and payment listeners, the list inside OrderListAdapter, the active list in MyOrdersFragment, and the objects that OrdersResponseListener builds from the open-orders JSON. The past-order and drive models extend it too. The name "2" hides that it is the open-order row. I'll rename the class to OpenOrderItem, keep its fields and getters, and point every user at it. Adding a subclass or an alias would leave the vague name standing and give two types for one row.

In this listener only the import, the field type and the constructor parameter change. Every file that imports the old class has to move in the same step, or the build breaks. That includes the {@link} in the OrderItem and Order javadocs. The oddly named NoOpClickListener3 probably deserves the same treatment while I'm here. There is no logic change, so a successful compile plus a quick run through the orders screen, with its details, rate and pay clicks, is the check that matters.